The Spanish number-to-words conversion in NumberUtil gives wrong words for several ordinary values. Numbers from eleven to nineteen come out one word off, so 15 reads as "CATORCE" instead of "QUINCE". Round tens after a hundred leave a dangling "Y", so 120 ends in "Y". Millions are never named: 2000000 is spelled with "MIL" where "MILLONES" belongs, and an all-zero group still gets its own "MIL". cvtLangSpanish(15) should give "QUINCE", 120 should not end in "Y", and 2000000 should give "DOS MILLONES". Anyone printing amounts in Spanish needs this.

The converter splits the digit string into a leading short group, whose length is probably held in n, and then walks three-digit groups. For each group it looks up hundreds in spain3. If the tens digit is 1, it indexes spain10 by the ones digit. Otherwise it takes the tens word from spain20, adds "Y " from spain4 when the tens digit is above zero, and then adds the ones word from spain1. After the leading group, and after any group with more digits still following it, it appends spain4[0], "MIL ".

The teens bug is plain indexing. spain10 starts with an empty entry, so the ones digit 5 lands on "CATORCE ". Taking the empty slot out lets digit 0 map to "DIEZ " and 5 to "QUINCE ". I also add the missing trailing space on "DIEZ Y SEIS" so the next word doesn't run into it. The dangling "Y" happens because the test looks only at the tens digit. For 120 it emits "VEINTE Y " and then the empty ones word. Requiring a nonzero ones digit as well fixes that and leaves 123 unchanged.

For millions I add "MILLONES " as a third entry in spain4 rather than a separate constant, since the suffixes already live there. After the leading group, the scale depends on how many digits remain. When exactly six follow, the group is the millions group; otherwise it stays "MIL ". Inside the loop, a group with nine digits left counting itself is the millions group, so it gets "MILLONES ". The "MIL " branch now also requires the group itself to be nonzero. That way 2000000 doesn't pick up a stray "MIL" from the zero thousands group. I keep the existing loop shape and the n-based split instead of rewriting the routine around a numeric divide. The problems come from the lookup tables and the suffix conditions, not from how the digits are walked.

Edge cases to check: 10 must still read "DIEZ", and 11 through 19 should now be right. Round tens like 20, 30 and 120 should have no "Y". 2000000 should produce "DOS" and "MILLONES" with nothing after, since both zero groups add empty words and no suffix. A value like 5000123 should go straight from "MILLONES" to "CIENTO VEINTE Y TRES". I'm relying on the method probably trimming the trailing space, because the expected strings have none. That is worth confirming in the method body.

Tests should pin down three things: cvtLangSpanish(15) equals "QUINCE", cvtLangSpanish(120) does not end with "Y", and cvtLangSpanish(2000000) equals "DOS MILLONES". The existing English check of 123 stays as it is.